The spending-card state collector for the physical-card screen is hard to read and maintain. It is typed against short, unclear names (Gh0, tO, AP, H12, ML1, Eh0, c11.n0, mP1.P0) instead of the coroutine, flow, Compose-state and Kotlin standard-library types it actually works with. Nobody can tell at a glance what it implements, what it returns, or which state objects it writes. Sibling collectors are being moved to the real types. This one should match them, so it checks against the real FlowCollector contract and its intent is clear. Runtime behaviour must stay exactly the same.

Today SpendingCardStateCollector implements an interface called Gh0 and takes a continuation of type tO. It hand-rolls a suspend state machine. The frame's label picks the branch. Label 0 checks the incoming CardState. A non-success state returns H12.a on first load. On later loads it sets LOAD_ERROR and stops the trace if one exists. A success state writes several view-model states through casts to ML1, wires up the funds action, stores itself and the state on the frame, and fetches a card flow. Labels 1 and 2 resume. The result is then cast to Eh0 and collected with a CardDetailCollector. The method returns AP.COROUTINE_SUSPENDED when that collection suspends.

The trouble is that none of those names say what they are. From how they are used, Gh0 is the flow collector interface, since emit(value, continuation) is overridden. tO is the continuation, AP holds the COROUTINE_SUSPENDED marker, and c11.n0 is the throw-on-failure check run on every resume. H12.a is the Unit return, and Eh0 is something with collect(collector, continuation), so a Flow. ML1 is the snapshot-backed mutable state whose setValue and getValue drive the UI. mP1.P0 guards the expiry formatting, and I read it as a blank check. The sibling collectors are getting the same treatment: SpendingCardCollector, CardStateCollector and FlushCoroutine now use FlowCollector, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit and SnapshotMutableStateImpl or MutableState. This file should follow the same mapping.

I will swap each unclear name for its library type in place. I will not restructure the state machine into a plain suspend function, even though the label handling invites it. Rewriting the control flow would risk changing when the trace stops, when LOAD_ERROR is set, and how the frame is reused on resume. The goal here is only to make the types honest. For the state writes I cast to SnapshotMutableStateImpl, as SpendingCardCollector does, rather than the MutableState interface that CardStateCollector uses. The concrete class matches what these fields hold here, though either would compile against setValue and getValue. Some names stay as they are because I can't yet say what they are with confidence: mP1.l1, mP1.m1, VZ.Z, Vb2.j, dM.C, gQ.z and Lm1.d. Guessing at those would be worse than leaving them.

A few edge cases need care. The expiry branch must still show "-- / --" when the date is null and when the check rejects it. With isBlank, an empty or whitespace-only date now takes that path explicitly. The comment beside the check still names mP1.P0 and should be updated to match. The Unit returns keep the existing `.a` accessor, while the sibling Java files use Unit.INSTANCE. That difference still needs a look so this file lines up with them. The cast of the resume result to Flow must stay after the when block so that labels 0 and 1 both reach it.

Beyond the type swaps, the file needs new imports: SnapshotMutableStateImpl, Continuation, CoroutineSingletons, Flow and FlowCollector. I still need to check how ResultKt, StringsKt and Unit resolve here, since the other files import them explicitly. Anything else implementing or calling Gh0 or tO alongside this collector, such as CardDetailCollector and SpendingCardStateContinuation, probably needs the same update to keep the signatures consistent.

A test should pin down the behaviour the renaming must not disturb. On first load, a non-success state leaves loadingState and the trace untouched. On a later load, it sets LOAD_ERROR and stops the trace. A success state fills cardState, isPrimaryEnabled, canAddToWallet, userEmail and loadingStateAlias. An expiry that is null or blank yields "-- / --". A provider outside the two known ones throws NoWhenBranchMatchedException.